Choosing the exit item (id 6) from the chat's expression menu always sends the pick to the chat screen's static callback a second time before finishing the activity. The second delivery should happen only when the first call merely closed the face panel, so exit is not handled twice otherwise.

Right now `filter` in `ExpMenuItemListener` passes every pick to `TribeExpChatActivity.itemFilter` first and throws away the boolean it returns. Then, in the exit branch for id 6, it calls the same static filter again whenever `itemFilter` is non-null, and afterwards calls `owner.activity.finish()`. So exit always reaches the callback twice, even when the first call did the real work. The intent, which the javadoc only half states, is that the repeat call exists for the case where the first call was used up closing the face panel.

I keep the first call's return value in a local `panelClosed`, defaulting to false when `itemFilter` is null, and make it the condition for the repeat call in the id 6 branch. This also covers the null case, because `panelClosed` can only be true if the filter was non-null. The other ids keep their current behavior. I should check that the callback's return value really means "only closed the panel" and not "consumed". A test should confirm that exit calls the callback once when it returns false, twice when it returns true, and finishes the activity in both cases.